The VPN tunnel connection to the gateway accepts whatever certificate the server presents. It does not check whether the certificate chains to a trusted authority or matches the gateway address the user entered. The tunnel should apply the same certificate and hostname checks as ordinary HTTPS requests, so users can rely on reaching the gateway they configured.

Right now, after connecting the protected plain socket, the service calls FakeX509TrustManager.allowAllSSL(). It then wraps the socket with HttpsURLConnection.getDefaultSSLSocketFactory().createSocket(...), using VPNServiceManager.IP and the port. That call probably swaps in a permissive process-wide default, which would also explain why several other classes call it too (HttpsUtil, ChangePasswordActivity and LoginActivity's import). Dropping it from the tunnel alone is not enough. Every call site has to go, otherwise one stray call still changes what the default factory accepts.

Removing that call restores chain validation. Hostname checking is a separate matter. HttpsURLConnection does it with its own verifier, and a raw SSLSocket from the factory does not do it at all. I could run the default HostnameVerifier by hand after the handshake. Instead I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the check runs inside the handshake. I set it before getOutputStream and the first write, which should be before the handshake starts. The cast to SSLSocket assumes the factory returns one. If VPNServiceManager.IP is a literal address, the certificate must list that address. A test should show that the tunnel connects to a gateway with a matching, trusted certificate and fails for a mismatched name or an untrusted chain.